The download code in FileCache compares the response status against a bare 200 literal. Readers have to know what that number means, and it doesn't match the rest of the HTTP handling. The check should state its intent with a named status, and its behaviour should not change.

In FileCache's run logic, the HTTP response counts as a failure and throws "Empty URL" when the content length is zero or less, which also covers a missing length of -1, or when the status code is not 200. The 200 is a magic number. The project already uses Apache HttpClient (HttpResponse, HttpGet, DefaultHttpClient), and that library has HttpStatus.SC_OK for exactly this. So I'll import org.apache.http.HttpStatus and compare against SC_OK rather than define a local constant, which would duplicate the library's own name.

This is purely a readability change. SC_OK is 200, so the condition is the same. The length check, the exception message and the later getEntity().getContent() call all stay as they are. Other status literals elsewhere in the project probably deserve the same treatment and need a look. Tests don't need anything new. Existing behaviour should hold: a 200 with a positive length is accepted, and anything else still throws.